The bill screen has fallen out of step with shared code it depends on. It still reaches the common title bar under its old binding name, and it feeds the bill list adapter through unclear single-letter calls with an untyped list of sticky-header rows. Other screens that use the same title bar are being moved to its current naming.

The bill page should keep working exactly as it does today:
- the same title, black title colour, back arrow and back behaviour;
- a first load or refresh replaces the list, even when no days come back;
- a further page adds to the list.

In o0 the screen sets the R.string.zd title, a black title colour, the back arrow icon and a TitleBarListener, all through w.titleBar.titleBarView. The other screens that include the shared title bar are moving from titleBarView to titleBar. The included layout's generated field is probably changing, so this screen has to follow or it stops compiling. The change here is only the field path. Every call on the bar stays the same, so the title bar should look and behave as before.

The bill list has two loading paths. On the first load, the code clears the pinned tv_bill_date text, builds StickyHeadEntity rows from dayList and hands them to billAdapter.t. When dayList is empty it still passes the empty list to t, which is what clears stale rows. On load-more it appends through billAdapter.o. When a page comes back empty it appends nothing and steps C back by one, as on failure.

I want the descriptive replace and append operations, setData and addData, in place of t and o, and the lists typed as StickyHeadEntity<BillInfo>. Keeping the raw list would only carry unchecked casts into a typed adapter. I still need to confirm that the adapter really exposes these two methods, and that they keep the replace and append meaning of t and o. If setData appended, or dropped an empty list, a refresh that returns no days would leave old bills on screen. The rows are still built with the raw StickyHeadEntity constructor. That compiles with a warning and does not need to change now. I also need to search for any remaining titleBarView references in this screen's layouts.

A test should pin down the following behaviour:
- A first load with days shows the headers and rows.
- A refresh with no days empties the list.
- A load-more page adds rows after the existing ones without touching them.
- An empty load-more page leaves the list unchanged and steps C back.
- The title bar shows the bill title, and the back arrow still works.